The country-code spinner on the Cuba contact form can pick the wrong country or show inconsistent entries. While the country list is loading in the background, the shared code-to-country lookup is filled in place, and the UI can read it half-built. If the loader runs more than once, entries can also pile up. The lookup should only change, all at once, when the newly loaded list is applied to the adapter.

Right now CountryLoadTask reads the country file on a background thread. For each CountryItem it adds the item to the activity-level countriesByCode map, grouped by calling code. It then uses that same map to find a priority-0 candidate for lastNumber. So the shared map is changed off the UI thread while the UI may be reading it. The lookup is probably a SparseArray, since the new field uses one, and that class is not built for concurrent use. Also, nothing clears the map first, so a second load probably appends duplicate CountryItems to existing lists. Those duplicates carry indexes from the new load and may not match the adapter's positions.

I will build a private loadedByCode inside the task and use it for both filling and the candidate lookup. In applyCountries, which runs on the UI thread from onPostExecute, I assign it to countriesByCode just before countryAdapter.replaceAll. That way the map and the adapter contents switch together. Clearing the shared map in the background would still race with readers, and locking would be heavier than a single reference swap on the main thread. Other readers of countriesByCode still need a look: before the first load finishes, they may see whatever the field starts as, possibly null. A test should load twice and check that each code's list has no duplicates and that its indexes match the adapter positions.